Several activities use placeholder names such as tv1, iv1, mDialog1 and sendRequest2, so a reader cannot tell what a view or request is for without tracing it. In the balance screen, the header's right-hand text view and the request that checks whether the coach has a bank card should have names that say what they do. Behaviour must stay exactly the same.

In initView of MyBalanceActivity, the view found by R.id.right_text_view is held in a local called tv1. It gets the text "提现规则" and the activity as its click listener. In onClick, once the zero-balance toast case is ruled out, the code calls sendRequest2. That method builds a CommonRequest and puts the coach's user id from InfCache in the params. Judging by how it is used, it probably asks whether the coach has a bound bank card before withdrawal. I rename the local to rightTextView and the method to sendHasBankCardRequest. I use the same rightTextView name in CarListActivity, and give the sibling activities descriptive names too, such as sendExchangeRequest in MyRedPaperActivity.

This is purely a rename. There are no new helpers, and the shared right-text setup is not extracted. The case in onClick still falls through into default with no break. I leave that as is so that behaviour does not change. The method is private, but I still need to check that any comments naming sendRequest2 are updated. I also confirm that nothing else calls the method. The compile is the main check. A quick manual tap on the withdraw path should still send the same request with the same "coach" param.